Coroutine launches in this dispatcher go through an opaque helper, s8.v_2.w. Callers pass nulls for the context and start mode and add a trailing bitmask that says which defaults apply. Scopes are typed as s8.t_2, whose meaning is unclear. A reader cannot easily tell which launches are undispatched and which use the default start. I want these launches written against the standard kotlinx.coroutines API, with an explicit context and start mode, and the scope typed as a real CoroutineScope. The behaviour must not change, and the code should match the rest of the codebase, which is being converted the same way.

Right now TaskDispatcher starts coroutines in three places, all through s8.v_2.w. In cases 13 and 14 the catalog view model's lifecycle scope, from androidx.lifecycle.q0.g, receives a CoroutineLambda with null context, null start and mask 3. In case 16 a stored scope receives an a0.m0_2 wrapping the block, with null context, s8.u.UNDISPATCHED and mask 1. The inline comment there already says the block starts in UNDISPATCHED mode. The kind-16 constructor and the case-16 cast both use s8.t_2 as the scope type.

My reading of the mask is this. Mask 3 means "default context and default start". Mask 1 means "default context only, start given". That is what the synthetic default-argument bridge for launch looks like, so each call maps cleanly onto BuildersKt.launch. An empty context becomes EmptyCoroutineContext.INSTANCE. The start argument becomes CoroutineStart.DEFAULT when it was defaulted and CoroutineStart.UNDISPATCHED when it was passed. The lambda argument is unchanged. I could keep the helper and just rename or comment it, but the same rewrite is happening in the other call sites, such as FontLoaderLambda, ComposeLambda, UpdateActionLambda and SettingAction. A uniform direct call to the library is clearer than keeping a private wrapper around.

Case 16 is the risky one. Dropping UNDISPATCHED would quietly change ordering, because the block would no longer run synchronously up to its first suspension. So I keep it explicit. I also change the constructor parameter and the cast to CoroutineScope. Whatever calls the TaskDispatcher(block, scope) constructor probably already passes a kotlinx scope, since s8.t_2 seems to be that type. Callers still need a check so they compile. The launch call returns a Job, which these paths ignore, as they did before, and each case still returns u7.z_2.a. I need imports for BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext.

A test should show three things. Kinds 13 and 14 launch a coroutine on the view model scope with the channel id or the ustadz id and the matching SourceType. Kind 16 runs the block eagerly before dispatch. For example, a side effect that happens before the first suspension should be visible right after the dispatcher returns, even on a test dispatcher that has not been advanced.